The order screen test checks the car image by idling the main looper 100 ms and then asking whether the view's drawable was made from a resource other than the grey placeholder. Images now appear to come through Glide, which shows a decoded bitmap, often wrapped in a cross-fade, so that check no longer reflects whether the car's picture arrived. The test should wait until the view really shows a loaded picture.

Today the finished-order part of the test waits in a loop. Each pass idles the main looper for 100 ms, because the old loader hands the car's image on that much later by the looper's clock, and then compares the drawable's getCreatedFromResId with R.drawable.image_gray. With Glide, as the helpers in TestSupport now assume, the view ends up holding a GlideBitmapDrawable, sometimes as the second layer of a TransitionDrawable. A resource-id check says nothing useful about a drawable like that, and the fixed 100 ms step ties the test to one loader's timing. So I wait until the shared TestSupport.shownPicture returns a bitmap. It looks past the cross-fade and gives null while nothing is loaded, and the other screen tests already read their pictures the same way. Once the manual looper idling goes, the Looper and Duration imports are unused.

I am only asserting that some picture is present, not which one. I assume the placeholder is not a GlideBitmapDrawable, so it should still read as null, but that needs checking against how the order list sets its placeholder. If it does load as one, the wait would pass early. The test should then pin the car's actual colour instead, as the portrait tests do.